When a user changes their password successfully, the app logs them out but keeps their saved username and old password on the device. Those stale credentials should be cleared as part of the logout. Otherwise the device holds a password that is no longer valid, and the old login data lingers after the user believes they have left.

On a successful result, ModifyPasswordActivity already treats the password change as a logout. It zeroes the shopping cart count, broadcasts that to the cart receiver, and sets the user info on HugeApplication to null. Then it finishes and broadcasts the jump to home. The login dialog stores the user code and password in SharedPreferencesUtils under "usercode" and "password", and nothing here touches those keys. Whatever reads them later, probably an automatic login, would be handed a password the server no longer accepts.

I will remove both keys through SharedPreferencesUtils.getInstance(sModifyPasswordActivity). This happens right after the user info is cleared and before finish(), so they go together with the rest of the logout. The failure branch must keep them, because a rejected change should leave the user logged in.

A test should set both prefs, perform a successful change, and then assert three things: the server accepts the new password, the user info is null, and both prefs read back null. A second test should cover the validation failures and check that the activity is not finishing and the old password still works.